Tests on the main screen now run with a bottom nav bar, and its More tab leads to the menu that opens settings, wallet, profile and similar screens. Tests need one shared way to open the More menu and reach one of its entries, so each test does not repeat the steps.

This file holds the shared Robolectric helpers. They read a ComposeView's semantics through texts, and tap finds a node with an OnClick action whose subtree shows a label and invokes it. Until now nothing here knows about the nav bar or the More menu. The new NavBarTest calls openFromMore(activity, "Settings"), and other tests will probably want the same path. So I'm adding menuPage, which returns the menu's ComposeView only when the last child fragment of AuthScreens.host is a MenuFragment. It returns null otherwise, and texts then probably gives an empty list.

openFromMore clicks the moreTab view the way a user would, rather than calling navigate directly, so the real bar is exercised. It then waits until the menu shows the item, or "Settings" when no item is given, as a sign the rows have rendered. After that it taps the item through tap. The `!!` in tap makes a missing view fail loudly.